When a coroutine calling the order repository is cancelled, for example because its screen closes, the cancellation is caught inside the request wrapper and turned into a failed Result. Cancellation should propagate normally so callers stop, and only real request errors should come back as failures.

Today runRequest in OrderRepositoryImpl wraps the block in a catch of Throwable. It then switches on the type to update connectivityObserver, for instance markLikelyNoInternet on SocketTimeoutException, and returns a failure mapped by toHubException. Because CancellationException is a Throwable, a cancelled caller also gets back a Result.failure instead of stopping. That breaks structured concurrency: the parent keeps running, and probably shows a bogus error. The connectivity branches could also see an exception that has nothing to do with the network.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone does nothing. I also don't want to list every network type. The simplest fix is to rethrow first thing in the catch, before the connectivity bookkeeping runs. Any subclass, such as a timeout cancellation, is rethrown too, which I think is right. The KDoc needs to say it throws only on cancellation. A test should cancel a suspended block and check that the cancellation propagates and the connectivity observer is left untouched.